Two source control endpoints fail when the caller leaves out the withSubsystems option. Omitting it throws a server error instead of producing the difference list. A missing value should behave like false, so subsystems are left out unless the caller asks for them.

In both difference methods, the check `if(!withSubsystems)` unboxes the parameter. The parameter is probably a Boolean that binds to null when the request leaves it out. Unboxing null throws a NullPointerException before any comparison runs. When the check passes, the code looks up the Subsystems entry in the ImportedEntityCollection and clears it in place, so subsystems add no difference rows.

I'll switch both checks to `!Boolean.TRUE.equals(withSubsystems)`. That treats null and false the same, and only an explicit true keeps subsystems. The alternatives are a primitive boolean parameter or a default value on the binding. Both depend on how the framework binds absent parameters, which still needs a look, so a local null-safe check is simpler. Tests should cover three cases: absent (no exception, subsystems cleared), false (cleared) and true (kept), for both endpoints.